The hipopotamoNilo mob is registered under an entity ID that differs from one launch to the next, so saved entities and client/server registration can disagree. The hippo should always get the same ID. It should also take no damage when it falls.

In preInit the entity ID comes from the hashCode of whatever MathHelper.func_188210_a() returns. That name is unclear, but it probably returns a fresh random value on each call. The same value is stored in mobid and passed to EntityRegistry.registerModEntity, so the mob can end up with a different ID every start. I will hash the fixed string "hipopotamoNilo" instead. That string is already the entity's registry name, so the ID stays stable across runs and across machines. A small hardcoded constant would also work, but hashing the name needs no extra bookkeeping. The cost is that a hash collision with another mod's ID is unlikely but possible, and I will check the other registrations in the project.

The override of func_180430_e(distance, damageMultiplier) reads the position and then calls the super implementation, which probably applies the normal fall damage. Dropping that super call leaves the override with no effect, so the hippo stops taking fall damage. A test should confirm that the ID is the same across two launches and that a fall leaves the hippo's health unchanged.